The ads helper builds mediation event payloads and reports exceptions through helpers that other parts of the SDK no longer agree on. Some code uses a mediation-specific FeatureFlags and a CrashReporter singleton, while elsewhere the same jobs go through a different feature-flag object and error reporter under other names. Error events and swallowed exceptions should go through the same shared event-data builder and error reporter as the rest of the SDK. That keeps payloads and crash reports consistent.

Right now AdsHelper imports FeatureFlags from the mediation package and IndexedRunnable from tasks. sendErrorEvent seeds its JSON from FeatureFlags.getMediationAdditionalData(1, false, false), then adds the errorCode. Two catch blocks hand the exception to CrashReporter.shared.report before logging through LogTag.INTERNAL. The init callback, coroutine launcher, event handler and events database are being moved to a single events.FeatureFlags.buildBaseData and a static ErrorReporter.reportError, so this file is now the odd one out. I'll point the imports at events.FeatureFlags and runnables.IndexedRunnable, call buildBaseData with the same three arguments, and swap both report calls for ErrorReporter.reportError(e).

I'd rather not keep a thin adapter around CrashReporter. Two reporting paths would drift apart again. The logging lines and the catch structure stay as they are. I still need to check two things: that buildBaseData(1, false, false) yields the same base fields getMediationAdditionalData did, and that ErrorReporter gets resolved here, since its import isn't in the hunk I'm touching. A test should fire sendErrorEvent with and without a dsp and check that errorCode appears only when one is given. It should also check that an exception thrown inside either guarded block reaches ErrorReporter.reportError.